Debug logging across the app goes through several inconsistent entry points. Some files call `AppLogger.d`, others call `LogUtils.d` or `LogUtils.log`. This makes it hard to find log calls or change how debug output is handled. The screen for publishing a notice should use the same single debug-logging call as the rest of the codebase.

In PublishQzNotice, the voice-recording setup catches failures in two places. The first is when it cannot create the recording folder, after which it falls back to `getCacheDir()`. The second is when that fallback also fails. Both catches write the stack trace through `AppLogger.d(logTag, Log.getStackTraceString(...))`, and the second one also shows the `mediarecord_error` toast. The project is being unified on `LogUtils.debug`, which is already being adopted in many other classes. BXLocalFileProvider has already moved off `AppLogger`, MucDetailAdapter off `LogUtils.d` and `LogUtils.log`, and other classes off `LogUtils.d`.

The edit here is mechanical. I swap the import from `org.alrenor.utils.AppLogger` to `org.alrenor.utils.LogUtils` and call `LogUtils.debug` in both catch blocks. The arguments and control flow stay as they are, so the fallback and the toast behave the same. I still need to grep for any other remaining `AppLogger` or `LogUtils.d` callers, because those would stop compiling once the old names go away. There is little to test beyond checking that the build compiles and that the recording failure path still logs and shows the toast.